Opening a tab of one device page directly, for example a link with a selection parameter, right after viewing a different system's page shows the wrong content: the tab is built from the earlier system's parsed XML, not the requested node's. A tab link should always show the system named in its nodeId, whatever page the session visited before.

Right now the device page calls xmlParsingBean.init and parseXmlFiles only when szSelected is null. Any request that carries a selection trusts the session-scoped xmlParsingBean to already hold this node's parsed state. That holds for a tab click on the same page. It fails when the session last parsed another node: opening the server's page and then requesting the enclosure with selection=events renders from the server's data. The bean stays as it is, so I need to know which node it was parsed for. I'll store the nodeId as a string session attribute after parsing and re-parse whenever a selection request names a different node. I clear that attribute when nXmlErrorCode is above 0, so a failed parse is retried on the next request and never trusted. The check runs inside the existing synchronized (session) block, so the attribute and the bean stay consistent with each other.

The comment further down still says nXmlErrorCode stays 0 when a selection is given. That is no longer exact, so it should say this happens when parsing is skipped. For the test, I'll load the server's page without a selection, then request the enclosure with selection=events, and assert that the frame src points to EventByNodeResults.jsp with the enclosure's deviceKey.